The main activity is full of casts that don't do anything. Fields are cast to the type they already have: the view binding's root, retry button and error/loading layouts, the custom-tabs intent and options, the analytics event queue, the saved-state registry and the receiver owner. The view-lookup null checks also cast before comparing. Two imports exist only for those casts. All this makes the code harder to read and hides the places where a cast really matters. I want these casts and imports gone, with the screen behaving exactly as it does today. The other files that show the same pattern should get the same cleanup.

In `MainActivity`, many expressions are wrapped in a cast to the type the field or call probably already declares. The constructor casts `savedStateController.registry` to `ActivityHelper` before calling `registerProvider`. `render` casts `binding.llLoading` and `binding.llError` to `ConstraintLayout` to call `setVisibility`, which any view has. The bridge setup casts `store.dispatcher.queue` to `EventQueue` before `post`. The custom-tabs launch casts `spec.intent` to `Intent` and `spec.options` to `Bundle`. The receiver cleanup casts `registration.owner` to `MainActivity` just to call `unregisterReceiver`. None of these casts changes which method runs. They only add noise.

The view-lookup chain in `onCreate` is a bit different. For `imgDisconnect`, `loadingLogo`, `txtErrorDescription` and `txtErrorTitle`, the result of `ViewBinds.find` is cast to `ImageView` or `AppCompatTextView` and then only compared with null. The reference is never kept. Dropping the cast leaves the null check as it is, and the matching `missingId` bookkeeping stays the same. The one real difference is an edge case. Today, if the layout put a view of some other type under one of those ids, the cast would throw. Afterwards the check just passes. I accept that, because these checks exist to detect missing views, not to verify their type. The lookups whose results are kept, such as `btnRetry`, `llError`, `llLoading`, `swipeRefresh` and `txtLoadingFooter`, keep their casts, because the typed local is needed.

With those casts gone, `android.widget.ImageView` and `unnamed.EventQueue` have no uses left, so I drop both imports. `AppCompatTextView` is still imported: the footer lookup and `render` still use it. I also leave the `SwipeRefreshLayout` and `AppCompatTextView` casts on `binding.swipeRefresh` and `binding.txtLoadingFooter`, and the `IntentTarget` casts on `target`. I haven't confirmed that those are redundant, and this cleanup should only remove casts the compiler shows to be no-ops. Removing one blindly could change overload resolution or break the build.

I only strip a cast where the declared type already has the member being used. For example, `binding.root` must be some `View` for `postDelayed` to resolve, and `registration.owner` must be a `Context` or narrower for `unregisterReceiver`. If any of those fields were declared as `Object`, the code wouldn't compile. So the compiler is the check that each removal is really redundant, and I still need to look at each field's declaration as I go. For `startActivity(intent, spec.options)` I'll confirm that `options` is typed as a `Bundle`, so the same overload is chosen.

The same pattern appears elsewhere, and I'll clean it up in the same pass. In `BrowserWebViewClient`, the crash-core executor is cast to `TaskExecutor`, and the custom-tabs intent and options are cast to `Intent` and `Bundle`. There the two-step builder can collapse into one expression, and the `Bundle` import goes away with the `Bundle` cast. In `IxvirixFirebaseMessagingService`, the notification title, body and image URL are cast to `String`. There is also an unused `appHosts` local and a separate `URLConnection` variable, and the `Set` and `URLConnection` imports go once those are removed.

There is no new behaviour to test, so what matters is that nothing moves. A clean compile with no unused-import warnings confirms the types line up. Any existing tests or manual checks should still cover the things these lines touch. `render` should toggle the loading and error layouts under the same conditions. The bridge should still post a `bridge_transport` event with "web-message" or "legacy-interface". The custom-tabs path should still launch with the same data URI and options, and return `fallbackUrl` whether or not the launch fails. The error screen's retry button should still be wired up.